The saddlebags class, Sacoches, spells out several types and constants by their full package path inline: the built-in registries lookup, the horse saddle and saddle unequip sounds, the tag for entities that can wear horse armour, the UUID type in the open-pouches set, and the event priority used when the click listener is registered. This makes the Equippable builder and the registration hard to read. It also clashes with the rest of the mod, which is being tidied the same way. The goal is for the class to use ordinary imports with short names everywhere, while behaviour stays exactly the same.

Sacoches builds the pouches' Equippable for the body slot. It looks up entity types through BuiltInRegistries.acquireBootstrapRegistrationLookup on ENTITY_TYPE, so the CAN_WEAR_HORSE_ARMOR tag can limit which entities may wear them. It sets the equip and shearing sounds, marks the item shearable and not damaged on hurt, and keeps a static set of horse UUIDs whose pouches are open, to stop a double opening. In enregistrer it attaches surClic to the NeoForge bus at HIGH priority, so the cancel happens before normal-priority listeners see the click. All of that works. The only problem is that BuiltInRegistries, SoundEvents, EntityTypeTags, UUID and EventPriority appear as full paths in the middle of expressions, which makes the builder chain noisy.

The fix is to add imports for net.minecraft.core.registries.BuiltInRegistries, net.minecraft.sounds.SoundEvents, net.minecraft.tags.EntityTypeTags, java.util.UUID and net.neoforged.bus.api.EventPriority, and then shorten each use. Each import goes into its existing block, so the java.util group and the net.minecraft ordering stay intact. I'm not adding a wildcard import: the file already lists single types, and the nearby classes being cleaned up (Dynamite, Selles, ObjetsWW) do the same. I also want to avoid name clashes. I need to check that nothing else in the file or its imports already declares a UUID, SoundEvents or EventPriority. It probably doesn't, but I'll confirm that the file still compiles after the change.

Nothing about runtime behaviour should move. The same registry lookup, the same sound events (HORSE_SADDLE and SADDLE_UNEQUIP), the same tag, the same HashSet of UUIDs and the same HIGH priority all stay. The French and English comments stay where they are, including the one explaining why the lookup exists and the one about priority. The rest of the class, such as autorise and the menu opening, may still contain other fully qualified names. If I find any, I can shorten them in the same pass, but I won't change any logic. The other files being tidied alongside this one are separate; nothing in Sacoches depends on their new constants.

There is no behaviour to test beyond compilation. A quick check in game would confirm the change: put the pouches on a horse and hear the saddle sound, try them on an entity without the horse-armour tag and see them refused, shear them off and hear the unequip sound, and open them twice quickly to confirm the anti-double-open set still blocks the second open. If any of these differs, the cause is elsewhere, since this change only alters how names are written.